In EventsDetails, the method that builds the secondary theme color stores its alpha and RGB components in variables named for the primary color. Anyone reading or changing the color setup can easily confuse the two colors. The names should match what they hold, and the behavior must not change.

createSecondaryColor reads "secondary_r", "secondary_g" and "secondary_b" from the FWL_COLORS shared preferences, each defaulting to 0. It pairs them with a fixed alpha of 255 and assigns Color.argb of those values to secondary_color. The locals are named prim_A, prim_R, prim_G and prim_B, probably carried over from the primary color routine. That makes the method look like it builds the primary color even though every key it reads is a secondary one. Renaming them with a sec_ prefix is the smallest fix that makes the method self-explanatory. Pulling both routines into one shared helper that takes a key prefix would also remove the copying, but that is a larger refactor than this cleanup needs.

The variables are local to this method, so nothing else in the file has to change. The keys, the defaults of 0, the alpha of 255 and the argument order for Color.argb all stay the same, so secondary_color gets an identical value. A test would only need to check that secondary_color still equals argb(255, r, g, b) for the stored secondary components, and opaque black when the keys are missing.